Several shared helpers in the phone, chat, network and dialog utility classes have been renamed. The rebind-auth-phone screen still calls them by their old names, so the project no longer builds. The screen needs to follow the new names. Its behaviour must not change: the same phone-number check, the same verification-code check, the same network check, and the same network prompt when there is no connection. This keeps the re-binding flow working and consistent with the other screens.

The rebind screen in ReBindAuthPhoneActivity calls four helpers by their old names. It validates the new number with PhoneUtils.isPhoneNumber and checks the typed code with ChatHelper.isValidAuthCode. In checkNetwork it asks NetworkUtils.isNetworkConnected. When that fails, it posts to a local main-looper handler that shows a warning text and calls CommonDialogs.showNetworkUnavailable. The helpers now go by isMobileNumber, isDigitsOnly, isNetworkConnecting and showNetworkMenu. Other callers such as InviteFriendActivity, NativePhoneListener and VcardHelper are being moved to the new names at the same time.

I only update the call sites and keep the surrounding logic unchanged: the empty checks, which warning string appears, and the posting to the local handler. I don't keep the old names as aliases, because a second name would let the confusion come back. There is one trap. PhoneUtils now has its own isNetworkConnected, which replaces isSipAvailable and, in CallDetailsActivity, isWifiOn. That is a different class from NetworkUtils. Here the plain connectivity check has to be NetworkUtils.isNetworkConnecting, not the PhoneUtils SIP-oriented one. I still need to read the renamed bodies to confirm they match the old ones. In particular, isDigitsOnly should enforce whatever isValidAuthCode did, and probably showNetworkMenu shows the same prompt.

First, a clean build with no reference to the old names left anywhere. For behaviour, tests should check that an empty number and a malformed number each show their own warning, that a non-digit code is rejected, that a valid code is accepted, and that with no connection checkNetwork returns false and shows the network dialog on the main thread.